Creating time records for a date range can loop forever or skip the stopping day. The loop only ends when the stepped date matches the end date to the millisecond. A daylight-saving clock change inside the range shifts the time of day, so they never match. Creating records for a period must stop on the end day, with both ends included, across clock changes.

Right now the code in createRecords clones the start into current_day and steps it back one day. Then it loops. Each pass adds a day, stamps the reused trDoc with that date, inserts it, and breaks only when current_day.equals(next_to_end). Calendar.equals compares the exact instant and the calendar settings, so the whole loop depends on end_date being a whole number of days after start_date at the same wall-clock time. If a DST transition falls between them, adding DAY_OF_MONTH can land on a different local time than end_date, or the instants drift. Then equals never holds, and the loop keeps inserting records without end.

I will compare by calendar day instead. The loop breaks when PeriodUtils.isSameDay says current_day and next_to_end share a day. I'd rather not fix this by normalising both ends to midnight here, because a project helper for day comparison already exists. I still need to check that isSameDay uses the same time zone as the Calendar instances. One hazard stays: if end_date lies before start_date, the loop still never ends. The comment will state that end_date must not precede start_date. A test should cover a range crossing a DST switch and check that exactly one record is made per day, endpoints included. It should also check that a start and end on the same day give a single record.